In TagsActivity, the HistoryOps instance is held in a field named plantHelper. The name says nothing about what the field holds, which is the helper for history records, so it misleads anyone reading the code. Give it a name that matches its type and purpose, and keep behaviour the same.

TagsActivity declares a public field plantHelper of type HistoryOps. It builds it in onCreate from the activity and uses it to load historyRecords through getHistoryList. Next to it sit tagHelper (TagOps) and the historyRecords and tagRecords lists, so the odd one out is plantHelper. I'll rename it to historyHelper, which pairs naturally with tagHelper and historyRecords. I won't add a comment or wrapper, because that would leave the misleading name in place.

The field is public, so other classes can reach it. TagsClickListener reads tagsActivity.plantHelper.resolver to run a query on a URI, and that access has to change in step or the build breaks. I should still search the project for any other reference to plantHelper before renaming. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus checking that the tags screen still loads history and that the click path still queries through the resolver, covers it.